The product import currently accepts incomplete product records without complaint. When a record lacks its information block, price object, measures, barcodes, categories or filters, the importer substitutes defaults: a zero or flat price, an invented measure, or simply no filter row. The local catalogue then looks valid but holds data the server never sent. A record that does not match the expected format should instead make the import fail, so that no partial or made-up data is stored. As a small related cleanup, the preference store should offer a single way to read a string value.

Right now each product is read defensively. `information` falls back to an empty object. The price is taken from `price.discount` when the object exists and from a flat `price` number otherwise, defaulting to 0 in both cases. A null `measures` array counts as zero entries, and when there are no measures I insert a synthetic one: "1 кг" for weight goods and "шт" otherwise. Barcodes and categories are skipped when absent. Filters are inserted only if the object exists, and each flag defaults to 0. All of this means a malformed payload still produces rows, and nothing tells anyone that the feed is wrong.

I want the parser to insist on the contract. I will use `getJSONObject`, `getJSONArray`, `getDouble` and `getInt` for the required parts, so any missing key throws `JSONException`. That exception lands in the existing `catch (Exception e)`, and `db.setTransactionSuccessful()` is never reached. Probably the transaction is then rolled back in the finally block and the task reports failure, but I still need to check how the catch and finally handle the result. I could keep the optional reads and log warnings instead, but the data would still be stored half-filled, and rejecting the whole batch is the cleaner signal. Fields that really are optional, such as `title`, `image`, `country`, `multiplier` and `type`, keep their `opt*` reads and defaults.

Some edge cases change. A product whose `measures` array is present but empty now gets no measure row at all, because I am dropping the synthetic one. That relies on the server always sending at least one measure for goods that should be orderable, and I should confirm this. Filters with a missing flag now fail the import instead of storing 0. The flat-number price form is no longer accepted.

Separately, `PreferenceStore.getStringValue` is only a pass-through to `getString`. I will remove it and point `UpdateDbDialogFragment` at `getString`, using the same key and default. Other callers of the old name probably need a search. For tests, I would feed a product missing each required key in turn and assert that the import fails and leaves no goods rows. I would also check that a complete product with an empty measures array imports with zero measures, and that `cost` comes from `price.discount`.